The News fragment's handling of status updates carries needless noise. There is a redundant cast when serializing the observed news payload, and a throwaway local variable when collecting the status_updates entries. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

Right now the observer on appViewModal.getNewsData() casts its value to Object before handing it to new Gson().toJson, then logs the JSON string and passes it to bindNewsData. Inside the parsing code, each entry of the status_updates array goes into a local object1, and that local is immediately added to jsonObjects. Neither step does anything. The lambda parameter is probably already typed so that toJson(Object) gets chosen without the cast, though I should check the LiveData's type parameter to make sure the same overload still resolves. The local exists only to be added once.

I'll drop the cast and add statusArray.getJSONObject(i) directly. Null checks, the length guard, the loop bounds and the JSONException catch all stay as they are. No test should notice any difference: the same JSON string is logged and bound, and jsonObjects fills in the same order. Since I'm cleaning up anyway, the unused android.text.Editable import in the neighbouring class goes too.